A range scan over the CAS index can end early and return incomplete results. When the scan starts at entries below the requested lower bound, the first such entry ends iteration, so matching entries later in the range are never returned. Only entries above the range should end the scan.

Right now the loop in CASIndexIteratorImpl calls inRange on each key and value. It breaks on the first entry that fails the check, and the comment says the first entry outside the range ends the scan. That only holds if the iterator is already positioned at or past the minimum. The scan may start before the range, so an entry below the lower bound looks the same as one past the upper bound, and iteration stops before it reaches the valid entries. I want to tell the two cases apart. A new helper, aboveRange, compares the key against maxKey using keyType.compare and honours includeMax, with a missing maxKey counting as unbounded. If a key fails inRange and is also above the range, the loop breaks. Otherwise it advances the iterator, re-reads the key and continues.

inRange takes the value too, so a key could fail for a reason other than its position. Those entries are now skipped rather than ending the scan, which seems correct. With no maxKey, a scan that starts below the range walks to the end of the index, which costs time but returns the right result. A test should start a scan with entries below the minimum and confirm that every in-range entry comes back. It should also check that an exclusive maximum stops at the boundary key.